When a WebViewNavigationItem is declared without its URL attribute, the error message tells the developer to add "webview_url". The attribute is actually named "web_url", so someone following the message adds the wrong attribute. The class doc comment has the same wrong name. Both should name the real attribute.

WebViewNavigationItem reads its URL through obtainStyledAttributes with the WebNavigationItem styleable and takes index 0. If that comes back null, it throws an IllegalStateException saying the item needs attribute "webview_url". The class Javadoc uses the same name. The attribute declared for that styleable is probably "web_url", so the message and the comment send developers to an attribute that does not exist. I should confirm the name in the attrs resource before editing.

The behaviour is fine. Only the text is wrong, so I am correcting the exception message and the comment rather than renaming the attribute. A rename would break existing menu layouts that already use web_url. Nothing else needs to change. If a test checks the message, it should pin that inflating the item without the attribute throws IllegalStateException and that the message names web_url.